The game canvas has a cluster of small faults that players notice. Repainted splash screens can lose their image. The "游戏关于" help page is blank. After the last story page, a repaint can fail. The coffin and eyes pictures overwrite the title image. Particles drift with the vertical scroll instead of the horizontal one, and new bursts steal slots from particles still bouncing. Scrolling near the map's bottom edge and during dashes or landings loses pixels. A sprite that should keep its phase gets reset. Map streams are never closed. Each of these should behave correctly without changing anything else.

I'll start with the paint paths, since most of these faults show on screen. The first splash paint sets introImage1 to null right after drawing it, and the second does the same to introImage2. If the system repaints either splash, drawImage gets a null image. Instead, I'll drop introImage1 when the second splash paints and drop introImage2 when state 9 is entered, which is the point where we leave the splashes for good. A repaint then still finds its image, and the memory is still freed. The help screen has text for case 0 and case 2 but nothing for case 1. So the about page shows no lines, even though lineBreaks, lineOffset, visibleLines and lastLine are already laid out. I'll add a case that prints the title, then draws GameText.helpText[selected] from lineOffset onward. It stops at lineOffset + visibleLines or at lastLine, whichever comes first, using the same 14-pixel step as the story text.

The story screen has two separate problems. When the coffin and eyes pictures load, they are assigned to titleImage, which wrecks the title image for every later menu paint. A local Image is enough for these. The text loop also indexes GameText.levelTitles[...][pageIndex] without checking bounds. Once the last page has shown, a repaint can run past the end of the array. I'll put the length check into the loop condition so that paint simply draws no text.

For the particles, both x updates use scrollDeltaY, so the x coordinate follows vertical scrolling. Both branches should subtract scrollDeltaX, the same way the y updates add scrollDeltaY back. In spawnParticles, the test particleLife <= 0 treats a negative life as free. But a negative life is a live burst particle that is counting up toward zero, so a new spawn would overwrite it mid-bounce. Only a life of exactly 0 means the slot is free.

Scrolling has three faults. The bottom-edge snap compares scrollY with (visibleColumns << 4) - viewHeight, which mixes a column count into a vertical limit. The vertical extent is probably 256 pixels, so I'll compare against 256 - viewHeight to match that. In the dash, j1 holds how far the player has moved past topLimit, but it is never used. The scroll then moves by the full dash speed even though the player is clamped. I'll scroll by dashSpeeds[stepIndex] - j1 so the two stay consistent. In both the dash and the jump hitFloor branches, scrollDeltaY = scrollY throws away any delta already built up this frame. It should accumulate with += like the other paths.

The sprite fix is about order. The code sets sprite3.state to 0 and then tests state != 17, so the test is always true and every sprite gets phase 10. The test has to run first, with the reset after it. Finally, loadMap reopens mapStream each time and never closes the old stream. I'll close it when it is not null before replacing it, inside the existing try block.

Tests should check the following. A splash repainted a second time still shows its colour. The about page draws white text pixels. Painting the story after its last page does not throw. I'd also like coverage of the particle and scroll arithmetic if a scenario can reach it. The loader changes in the other files, which handle short reads and missing images, belong alongside this work but live outside this file.